Price-formatting call sites across the app use many different helper names for what is really a handful of operations: a currency plus an amount in cents, a bare amount, a discount percentage, and a sized currency-plus-price span. These names are scattered over several helpers, so the same output comes out of different places and is hard to keep consistent. PriceFormatter should answer to all of these names itself, producing exactly what its existing routines produce today, so callers can depend on one class. Nothing visible to users should change.

PriceFormatter already has the real routines. parseMoneyWithCurrency turns a currency and a cent amount, given as a Number or a String, into text. parsePrice does the same without a currency. processPriceShow builds a SpannableStringBuilder with a leading part and a price at separate sizes, and simplePriceSpan builds a currency-plus-cents span. Near the end of the class, an existing method already replaces null currency and price text with empty strings before calling buildDecimalPriceSpan. Callers elsewhere, though, use names like format, formatInt, buildOriginPrice, formatFee, formatIntWithCurrency, parseCurrencyPrice, buildOriginPriceText, formatDiscount, buildSizedPrice, buildPriceText, getPriceWithSymbol and buildPriceSpan, so the same logic is reached through many routes.

I will keep the logic where it is and add thin public static methods under those names, each forwarding to the routine it matches. The alternative is to rename every call site to the canonical method. That touches far more code and is harder to review, and a one-line delegate cannot drift from the real formatting. Where callers pass either a Number or a String, I keep both overloads (format, buildOriginPrice, parseCurrencyPrice) so each call binds the same way it does now. Every method is @NonNull in its return and accepts @Nullable inputs, which matches the underlying routines. formatDiscount is the exception: it takes an Object rate, turns it into a string with String.valueOf, passes null through unchanged, and hands the result to PriceFormatter2.formatNumberWithPercent. The aim is to match PriceFormatter2.formatDiscount exactly. I still need to confirm that String.valueOf yields the same text for a Double or BigDecimal that the old path used.

There is an edge case with the paired overloads. A call such as format(currency, null) with a literal null is ambiguous between the Number and String versions and will not compile, so any call site that does this needs a cast. Whether parseMoneyWithCurrency and parsePrice handle null without throwing depends on those routines, and I should check them rather than assume. The other files that currently call these names through other helpers probably need their imports or receivers switched to PriceFormatter.

Tests should check that each new name returns the same result as the routine it wraps. That covers Number and String inputs, null currency and null amounts, zero, and a non-integer cent string. For formatDiscount, tests should compare against PriceFormatter2.formatDiscount for null, integer and fractional rates. For the span builders, tests should assert that the text content and the size spans match processPriceShow and simplePriceSpan for the same arguments.